When the map refreshes, kind 4 of SettingsTvLambda always throws UnsupportedOperationException instead of updating the map state. A refresh should produce a new map state with the view model's latest markers and countries when it has them. When it has none, the state should keep the markers and grouped countries it already had. Any selected marker should be cleared so that no stale selection survives the refresh. Until this works, this refresh path cannot be used at all, and the map would show outdated data.

Right now kind 4 of SettingsTvLambda throws UnsupportedOperationException. The comment says three things are missing: a countries list on MapInformation, a mapper that turns countries into the grouped map, and a selectedMarker field on MapUiState. The intended body already sits there as commented-out code. It casts the argument to the current MapUiState, the captured value to the earlier state and the extra to MapViewModel. It prefers the view model's mapInformation markers and countries and falls back to the captured state's values. It returns a copy of the current state with selectedMarker set to null.

The missing pieces are being supplied alongside. MapInformation gains a nullable countries list of MapMarker, defaulting to null. MapUiState gains a nullable selectedMarker that defaults to null. The mapper is the open question. Instead of inventing a CountriesMapper, I'll group the countries with groupMarkers from mapsupport. It is probably the helper that already builds countriesMap elsewhere, so the grouped shape should match what the map screen expects, but I still need to confirm its signature takes the list as is. Once these exist, I can restore the body with groupMarkers in place of the mapper call and drop the throw. It also needs imports for MapUiState and groupMarkers.

There are two fallbacks to get right. If mapViewModel.mapInformation is null, both markers and countries fall back to the captured state. If mapInformation is present but countries is null, only countriesMap falls back while markers still come from the view model. The new MapInformation is built from the captured state's mapInformation with only markers replaced. The rest of the returned state comes from the current argument, with mapInformation, countriesMap and selectedMarker overridden.

A test should cover three cases. With view-model markers and countries present, the result should use the view-model markers and the grouped countries. With a null view-model mapInformation, the result should keep the captured markers and countriesMap. In both cases selectedMarker should come back null even when the current state had one set. A third case should have mapInformation present but countries null, and check that only countriesMap falls back.